The UI helper file in app.util3 no longer builds. It imports a DocumentRoot type and an R class from packages that don't resolve. It reads the download folder through a BrowserPreferences.instance accessor. It calls ItemView.create and DialogBinder with argument names those APIs don't accept. Callers are also inconsistent: some call the helpers as extension functions, while others (including Java-style static calls) still use them as members of UiUtils. Both calling styles should compile and behave identically, and the defaults for the title, OK text and snackbar action text should be kept, so the app builds again.

This file holds top-level extensions in app.util3. Among them are getImageSource, which resolves a root from the default download folder through ImageSourceFactory, showConfirmDialog on BrowserActivity, and Context.showSnackbar, which builds a DialogBinder and shows a transparent snackbar for 4000 ms. Other extensions such as showDialog, showDialogWithDefaults, createMessageView, getImagesDir, isNetworkAvailable and the lazyPrimary/lazySecondary values live here too. Several references fail to compile. The DocumentRoot import points at app.document, the R import points at com.telrilix.securebrowser.frostweb.R, and the download folder is read via BrowserPreferences.instance, which the preferences type apparently no longer offers.

The DocumentRoot name is used as a return type, so I will keep it as an alias of androidx's DocumentFile. That lets the signature of getImageSource stay the same. R moves to com.telrilix.securebrowser.R, which matches what the neighbouring file in app.about already imports and what app.share and app.util2 are switching to. The preferences read becomes BrowserPreferences.defaultDownloadFolder, on the assumption that it is an object. The ItemView.create and DialogBinder calls use named arguments (title/msg/okText/cntext, and snackString/actionString/onSnackBarClick) that probably don't match the declared parameter names. Passing them by position avoids guessing names. The catch is that positional order now matters: title, msg, okText, cancel text for the dialog, and message, action text, click callback for the binder. I still need to check both declarations to confirm the order.

The second problem is the callers. Some already use the extension form, for example fragment.requireContext().createMessageView(...). Others, such as CategoryBookmarkFragment, still import app.util3.UiUtils and call its members. I could rewrite every caller, but many of them probably come from Java. Instead I will add a thin UiUtils object whose @JvmStatic members only forward to the extensions. Both styles then work, and no logic is duplicated. AppUtils in app.share and StringUrlUtils in app.util2 are getting the same treatment, so the pattern stays consistent.

The forwarding members need care with defaults. showDialogWithDefaults takes a nullable title and okText and falls back to R.string.confirmation_required_title and R.string.ok. showConfirmDialog falls back to R.string.ok when okText is null and passes both callbacks by name, so the cancel and OK handlers cannot get swapped. showSnackbar keeps the same defaults as the extension: R.string.toast_clear for the action text and an empty click listener. Because the object and the top-level functions share names like isBelowAndroid10 and lazyPrimary, the object's bodies must call the fully qualified app.util3 versions. An unqualified call inside the object would resolve to the member itself and recurse.

Beyond this file, every UiUtils caller needs checking against the new signatures. Callers that relied on Kotlin default arguments from Java may need @JvmOverloads or explicit values. ImageSourceFactory.resolveRoot must actually return DocumentFile for the alias to hold. The R import and BrowserPreferences usage elsewhere in the module probably need the same fix.

Tests should check three things. UiUtils.showConfirmDialog with a null okText shows the string from R.string.ok, and the cancel callback fires on cancel, not on OK. UiUtils.showSnackbar builds a binder whose message, action text and click listener land in the right slots. getImageSource resolves against the value stored as the default download folder.